Every screen built on the shared list and select base activities has to cast `mViewDataBinding` to `ActivityBasicListBinding` before it can reach `topPanel`, `refreshlayout` or `titleLayout`. These casts are noisy and repeated everywhere. They also only fail at runtime if the layout ever changes. Subclasses should be able to use the binding's views directly, with the compiler checking them.

Right now `SelectProjectActivity`, `SelectPeopleActivity`, `AttendanceActivity` and the other subclasses of `BasicListActivity` and `BasicSelectActivity` all write `((ActivityBasicListBinding) mViewDataBinding).something`. That means the field they inherit is probably declared with a general binding type, even though these bases always inflate the basic list layout. The real fix belongs in the base classes: give `mViewDataBinding` the concrete `ActivityBasicListBinding` type there, most likely by making the binding type a generic parameter of the shared base activity. Then each subclass drops its cast and its now-unused import. A local helper getter in every activity would only move the cast around.

Other files have to change with this, since the base classes and every subclass that casts must be updated together. I still need to check whether anything else, such as `SummaryLogic`, which takes `mViewDataBinding`, expects the old declared type. I also need to check whether any subclass of these bases inflates a different layout, where the narrower type would break. Nothing should change at runtime. The test is simply that the project compiles and that these screens still show their top panels and refresh as before.